Several classes reuse the same misleading field names, such as channelFilterState and copyButton, for unrelated things: a dialog's title text, an update flag, adapter item lists, a grid view. Each field should be named for what it holds, so the code and its tests are readable and less error-prone.

Today BackupDialog keeps its title TextView in channelFilterState and its grid in copyButton. UpdateDialog uses channelFilterState for the "newer version available" boolean and mode for the owning LivePlayActivity. TrackAdapter uses channelFilterState for a TrackInfo and copyButton for an AbstractPlayer. The same names mean different types in different classes, so a test line like assertEquals(version > 1, dialog.channelFilterState) says nothing about what it checks. I am renaming each field after its role: titleView, gridView, updateAvailable, activity, trackInfo, player, and items for TrackAdapter2's list. In holders like SettingsHolder, channelFilterState becomes favouriteChannels.

This is only a rename, so behaviour must stay the same. Every reader and writer has to follow, including UpdateCheckTask, BackupDialog.setItems and its merge path, and the tests in SettingsTest and PlayerScreenTest. The compiler catches any access I miss. Any reflection or string-based access would still need a check. The existing tests should keep passing unchanged apart from the names: the backup title still contains the count, and updateAvailable still tracks whether the remote version is newer.